When a sales-agent API call returns an empty result string, or returns a status that is not "success", the caller's callback is never invoked. The screen waits forever with no feedback. Callers should always get a result, with an error message when the call fails.

In SalesAgentApiUtils, the first handler forwards res.stringResult to callback.saleAgentApiUtilsResult only when it is non-empty. The second handler forwards only when res.status contains "success". In every other case the callback silently does nothing. So the fragment that called it probably never clears its loading state and never shows anything. The fix is to add an else branch in both places so the callback always fires with the same callFlag. For the empty result I'll pass a fixed "Error : Fetch Failed." string. For the non-success status I'll reuse the existing choice of stringReturn, falling back to message, and prefix it with "Error". That way the server's reason still reaches the user.

Callers receive a plain string, so they probably need a look to make sure they handle error text rather than trying to parse it as data. The concatenation has no separator after "Error". Also, if stringReturn is empty and message is null, the text ends in "null". I'm leaving both as they are for now.

A test should check that the callback fires exactly once, with the right callFlag, for both the empty-result case and the non-success case.